The home fragment's banner code calls the MZBannerView library through single-letter names (MZBannerView.a, com.zhouwei.mzbanner.a.a, a.b, and methods a() and b()). These do not match the library's real interface, so the code is hard to read and probably will not build against it. The banner should keep the same behaviour under the library's proper names: click handling, page creation and binding, and auto-scroll that starts on resume and pauses on pause. Separately, the "bdzx" home tile should open BWSzcsActivity with the same cate_id and type "0" extras instead of BWBdzxActivity.

Today BWHomeFragment drives its MZBannerView through names I cannot map to the library's real API. It registers a click listener as an anonymous MZBannerView.a with a method a(View, int). It feeds pages with bannerNormal.a(list, new com.zhouwei.mzbanner.a.a<BannerHolder>()). Its holder implements com.zhouwei.mzbanner.a.b, with a(Context) to inflate and a(Context, int, BannerBean) to bind. Auto-scroll is started with a no-argument a() and paused with b(). Overloading a() for three different jobs makes the code unreadable, and none of these names are what the library actually provides.

The fix is to use the library's real types and methods. The click listener becomes MZBannerView.BannerPageClickListener with onPageClick. Pages are set with setPages and an MZHolderCreator<BannerHolder>. The holder implements MZViewHolder<OpenHomeBean.BannerBean> with createView and onBind. a() becomes start() and b() becomes pause(). I am renaming only, with no change in behaviour. The click handler still reads the bean at the same position from bean.getBanner() and still skips empty links. The holder still sets the bwicon_location_bg placeholder before Glide loads. The built-in indicator stays hidden and the UIndicator is still attached with the banner count. onPause still dismisses the dialog before pausing, and onResume still starts the banner before checking UserPrefs.getUserId(). I keep the generic argument on MZHolderCreator so createViewHolder still returns BannerHolder. I don't want a wrapper or adapter layer here, because the library's own interfaces are already the right seam.

BWMainFragment and MainFragment have the same problem, as do ChainPurchaseProDetailsFragment and other callers of Glide, EventBus, ActivityUtils, StringUtils and SmartRefreshLayout. They need the same treatment so that everything compiles against one consistent set of library names. BWMainFragment also carries the identical BWBdzxActivity import and tile launch, so it should move together with this file. The remaining files still need a look for any leftover single-letter calls.

The second change is the bdzx tile. It currently launches BWBdzxActivity with cate_id and type "0". It should launch BWSzcsActivity with exactly the same extras. The TextUtils.isEmpty(bdzx_cate_id) guard still returns early. Once nothing here references BWBdzxActivity, its import goes. I still need to confirm that BWSzcsActivity reads cate_id and type the way the bdzx flow expects. The extras look compatible, but I haven't checked the receiving side.

There are two edge cases. onResume calls start() unconditionally, even when the fragment took the no-banner branch. That was already true with a(), so the behaviour is unchanged, but the library's start() should tolerate an unpopulated banner, and I want to confirm it does. The position passed to onPageClick must index the same list handed to setPages. Both still use bean.getBanner(), so that holds.

A test should check three things. First, tapping a banner page at a given position opens WebDetailActivity only when that banner's link is non-empty. Second, the holder binds the placeholder and then the picture for each page. Third, pause and resume stop and restart auto-scroll. For the tile, it should assert that an empty bdzx_cate_id starts nothing. Otherwise the launched intent targets BWSzcsActivity and carries cate_id and type "0".